The icon compression in the photos watch face service gates its WEBP choice on a bare SDK level of 30. Elsewhere the project has the same raw-number gates. These are hard to read and easy to get wrong. Each check should name the release it targets so reviewers can verify it at a glance.

In PhotosAnalogWatchFaceService the icon is drawn into an ARGB_8888 bitmap of icon_size and compressed into a ByteArrayOutputStream. The compression depends on Build.VERSION.SDK_INT >= 30. At or above that level it uses WEBP_LOSSY at quality 90. Below it, it falls back to the older WEBP format at quality 70. The behaviour is correct, but the literal 30 hides which release it refers to. A reader has to know that R is where WEBP_LOSSY appeared.

I'll compare against Build.VERSION_CODES.R instead. That constant equals 30, so the threshold and both branches stay exactly as they are. I won't add a helper or wrap the check, because a plain named constant also keeps lint's API-level analysis happy.

The same cleanup applies to the raw 33 gates in ComplicationRefreshArgs, ComplicationUpdateReceiver and WatchFaceRenderer, which become TIRAMISU. Separately, a test doc comment still starts with a "J2:" prefix, and I'll drop it.

There's no new behaviour to pin down, so existing tests just need to keep passing. A test that checks which compress format is chosen on either side of API 30 would still be worthwhile.